On the listening quiz page in task practice, when the options are shown as text rather than pictures, tapping one of the text rows does not register the choice. The selected answer is not stored, and the question is not marked right or wrong. Learners cannot answer these questions, so their results are lost. Tapping a text row should record that option as the answer and set the wrong/right flag, the same way the first unit practice page already does.

The first unit practice fragment already handles answer taps. Tapping `fm_answer_b` there stores the option id through `setRadioAnswer` and sets `isWrong` from the option's `isAnswer`. An existing test covers this. The listening quiz fragment, `UnitPractise12Fragment`, probably lays out text options in row containers such as `fm_answer_ll_b`. Those rows probably have no click listener, or they go through a path that only works for image options. That would explain why a tap records nothing. The fix is to give each text row the same selection logic the first fragment uses: take the option at that index from `quItemNews`, write its id as the radio answer, and mark the question wrong when `isAnswer` is 0. I still need to check whether both fragments can call one shared helper, so the logic is not duplicated. I also need to check what happens when there are fewer options than rows, so a tap on an unused row does not index past the list.

I'll add a Robolectric test next to the existing one. It builds a `TaskSynModel` from JSON with two text options and hosts `UnitPractise12Fragment.newInstance(question, false, 1)` in a bare `AppCompatActivity`. It taps the second row, then asserts that the radio answer is "q2" and `isWrong` is 1. That pins down both the recorded id and the right/wrong evaluation for a wrong pick.